The number formatters' whole-number method has an opaque one-letter name, `C`. That makes every call site hard to read, from Roman-numeral suffixes on map labels to percent, degree, byte-size and decimal text. Give the method a name that says it formats a whole number, and update all callers.

In MapData2, when the list of names for locations runs out and the code starts over, the second and later rounds add a lower-case Roman suffix. The code takes the translated name, appends a space, then appends RomanFormatter.LOWER.C(n + 1), or C(c5 + 1) in the fixed-names branch. A reader cannot tell what C does without opening the formatter. The same unclear call appears across the UI: PERCENT, DEGREE, SIGNED_DEGREE, ByteSizeFormatter, DecimalFormatter and the list markers. So a rename on the shared formatter method is the right fix, not a local helper or comment in each file.

I'll rename the method to formatWhole and change every caller in one go. The calls in this file keep the same arguments and the same n > 0 / c5 > 0 guards, so labels should come out the same. Other call sites across the project, including ones I am not editing by hand here, still need a search so none are left calling C. A helper class with unclear names, a_2, gets clearer method names in the same pass. A test should pin the output: for example, the name with suffix "ii" on the second round, and unchanged percent and byte-size strings.